Every time the camera screen regains window focus, another loading view is inflated and stacked into the dialog layout, so loading overlays accumulate after a dialog, the notification shade, or an app switch. There should only ever be one loading view on this screen.

Right now onWindowFocusChanged recomputes the mask sizes from on-screen positions, then unconditionally inflates R.layout.dialog_loading, adds it to dialogLayout and reassigns loadingView. Focus changes happen repeatedly during a session, so each one leaves an orphaned copy in the layout. Only the newest is referenced by loadingView, and the older ones probably can't be hidden or removed through it. The doc comment even describes this per-call inflation.

The layout math is position-dependent and legitimately needs to rerun, so I keep that path as it is. I only guard the inflation on loadingView being null, so the first focus event creates and adds the view and later ones reuse it. Removing and re-adding it each time would also work, but that churns views for nothing. I'll update the comment to match. A test should give focus several times and assert that dialogLayout contains exactly one loading view and that loadingView is that view.